Configuration handling has several quiet failures. Calling Load() with no argument ignores the properties file that was set on the configuration. The JCA log-level environment variable does not produce the level it names. Saving leaves the output file open and hides write errors. The shared instance may not be safely visible across threads. Settings should come from where users point them, and failures should reach callers instead of vanishing.

Today the no-argument Load() calls Load(null), so any path stored in propertyFilePath is dropped. It probably falls back to whatever null means inside Load(String). I'll pass propertyFilePath instead, so set-then-load reads the chosen file. The test should set the path on the instance, call Load(), and check the user, access token and log level from that file. The JCA log-level variable is read with GetIntEnvVar, but the value is then passed through LibLogLevel2JCALogLevel. That variable already holds a JCA-level value, so converting it again gives the wrong level. I'll assign it directly. The test should pin down the level that comes out.

In the save path, prop.store writes to a FileOutputStream that is never closed, and any exception is only printed with printStackTrace. I'll use try-with-resources so the stream always closes, and wrap failures in a RuntimeException that keeps the cause. I use an unchecked exception so the save method's signature need not change. Callers that relied on silent failure still need a look. The m_Instance field becomes volatile, which probably backs lazy double-checked creation in getInstance. That is worth confirming. The same push to surface errors also reaches the RSA and EC key pair generators, which now throw ProviderException rather than returning null. The RSA generator also refuses unlisted key sizes.